Tapping a page in a book's overview opens it in the slide editor, but the inside-cover page does not come out right: its photo slot never gets drawn, and the overview's cells can still be seen where the editor should cover them. A read-only page should still be drawn in full, just not be editable, and the slide editor should fully hide the overview behind it. The editor kinds test should catch this, not only check that the title, subtitle and page do not overlap.

In the inside-cover binding, when the hidden flag is dirty, the code passes isHiddenValue to SlideLayoutAdapters.bindHidden on blockSlideLayout. The value in that slot looks like the cell's isReadOnly, although the name of the generated field makes this unclear. So a read-only page is probably hidden instead of just locked. That would explain the symptoms: nothing of the page is laid out, the EditorImageView for the photo never gets a height, and whatever is underneath shows through. I will bind it with BasePresentationLayout.setEditableOnView(blockSlideLayout, !isHiddenValue), because the flag means "read-only", not "invisible". I will also leave a comment explaining the slot, since the field name says the opposite. Renaming the field or changing the BR mapping would be a bigger change. This binding is the only place where the meaning goes wrong.

The test currently waits for blockSlideLayout to have a height, draws the "slide-editor-inside-cover" screenshot, and checks that the title, subtitle and page rects do not intersect. None of that would notice a page that is hidden but still has a size. Before the click, I will record the global visible rect of the other cell, the one with showBorder false, so I know where the overview was. After the editor opens, I will wait until blockSlideLayout isShown and its single EditorImageView inside slideLayout has a height greater than 0. Then I will decode the screenshot from the path that AccountTestKit.draw returns.

The test then asserts that the pixel 10 in from that cell's right edge and 10 down from its top edge is Color.WHITE. This assumes the editor's background at that spot is plain white and that the point falls inside the rect. single() also pins down that there is exactly one photo slot.